Several parameter and method names in the networking helpers and the collection screen no longer say what they hold. Examples are `hot`, `isVideo`, `isHead` and `decodeUriString`, which actually encodes. Rename them so the names match the values the server expects, and leave behaviour unchanged.

In CollectionActivity, `deleteData` takes a `String params`. It then builds a second map called `params2` from `HttpHelper.getDelCollectionParams(params)` and posts that map. So the string and the map both carry the "params" name, which reads badly. The helper's own argument is called `news_id`, yet callers seem to pass a batch of selections. I'll rename the string argument to `batch` in both places, which frees `params` for the map. The same cleanup applies elsewhere. `getDeatilCommentParams` and `getFabulousParams` get `type` in place of `hot`/`isVideo`, and their javadoc describes type as 1 news, 2 随手拍. `getUpdatePhotoParams` gets names that match its keys: `uploadType`, `id`, `image`. `ImageUtils.decodeUriString` becomes `encodeUriToBase64`.

This is naming only. The map keys and values stay the same, so the requests should be identical. The method rename must reach every caller: SendActivity, ImageService and MailboxActivity. A compile check catches any caller I miss. A simple test would assert that the map keys and values are unchanged for a given input.